In the task help detail list, a row whose asker has no avatar URL can show another person's avatar after scrolling, because the reused row keeps its old picture. Such rows should show the default photo_icon placeholder, so no one appears with someone else's face.

In onBindViewHolder, TaskHelpDetailAdapter calls PicUtils.showImageViewToCircle with R.mipmap.photo_icon and the avatar_url only when that URL is non-empty. When avatar_url is empty, pl_photo is left untouched. RecyclerView reuses holders, so a recycled row still shows the previous item's circle-cropped avatar. The sibling adapters (ClassAdapter, ClassAllAdapter, MyClassAdapter) have the same gap and need the same fix.

I could clear the view with a direct setImageResource. Instead I go through the same loader with a null URL, so the placeholder gets the same circular treatment. It probably also replaces any pending load for that view, so a late image can't land on the row afterwards. That depends on how PicUtils handles a null URL, and I still need to check it. I keep the non-empty branch as it is and update the comment. A test should bind a holder first with a picture item and then with an empty-URL item, and check that the old picture is gone.